Callers that work with the compiled form of the auto-contributions summary header cannot reach it today. They pass an explicit composer and changed flags, and they look for these functions under a stable file-level class name. Make the header callable that way, so that Java and Kotlin callers using this convention can draw it.

Right now this file has the summary header only as a @Composable drawn by the screen's composable lambda class. There is no entry point that takes a Composer and a changed mask the way the lambda class's restart calls it. The file also has no @file:JvmName, so its top-level functions land in a default class name that callers cannot rely on. I'm fixing both. I pin the facade name with @file:JvmName("AutoContributionScreens"), and I add a plain top-level function that builds AutoContributionsSummaryRenderer with the view state and action handler and calls invoke(composer, changed). Keeping it non-@Composable means callers pass the composer explicitly instead of the compiler threading one in. That follows the style the card controls wrappers use.

Renaming the facade may break any existing caller that uses the old class name, so those callers need checking. The action handler is typed (Any?) -> Unit, which matches the other compiled-form wrappers. A test should confirm that the renderer is called with the same view state, handler, composer and changed value that the caller passes.